In the orders list, no row shows its status icon. A processing, delivered or cancelled order never displays the processing, delivered or cancelled image next to its status text. Each row should show the icon that matches its status, so users can tell at a glance where an order stands.

In the order row binding, the switch on the status string sets the text and colour and shows one of imgOrderProcessing, imgOrderDelivered or imgOrderCancelled, hiding the other two. Right after the switch, though, Visibility.hide is called on all three. That undoes whatever the switch chose, so every row ends up with no icon. I move that hide-all call to before the switch. The reset still happens, which matters for recycled rows, and then the matching case shows the correct icon.

The comment points out that an unknown code leaves the text and colour from the row's last use. With the reset placed first, such a row at least shows no stale icon. A null status still throws, and I leave that alone. The tests should check that a cancelled row's imgOrderCancelled and a processing row's imgOrderProcessing are VISIBLE after binding.